The after-sales progress screen, where the seller is handling the refund, creates a fresh network request queue every time it loads the refund schedule, and it never shuts that queue down. Each visit leaves worker threads behind and keeps the screen alive after it closes. Requests should reuse one queue that is released when the screen is closed.

Today getSchedule builds a request and passes it to Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads. Nothing keeps a reference to that queue, so it is never stopped. Because the queue is built from the activity context, the activity can stay reachable after finish(). The response listener, which calls show() or showToast, can also fire on a screen that is already gone. I mean to keep one queue in a field, requestQueue. It is created lazily on first use from getApplicationContext(), so it does not hold the activity. A shared app-wide queue would be cleaner, but that would touch other files. This fix stays inside the activity.

In onDestroy I stop the queue and set the field to null before calling super. If getSchedule never ran, the null check skips all of this. Stopping the queue should stop most late callbacks, but a response already being delivered might still arrive, so that probably needs a look. A test should check that repeated loads reuse a single queue and that destroying the activity stops it.